When revising a parameter, the latest revision is opened before the revise call and closed after it. If the revise throws, that close never runs and the object stays open. It should be closed whether or not the revise succeeds, so a failed revise leaves no open object behind.

Right now the latest revision is wrapped in a PlmParameter, opened, revised with getNextMajorSequence and getVault, and then closed on the next statement. The close is reached only if revise returns normally. An exception from revise, or from getNextMajorSequence or getVault while the arguments are built, skips it and leaves lastPlmParameter open. The caller then gets the exception and an object still held open.

I'm putting the revise call inside a try and the close in a finally. I'm not catching anything here, because the exception should still reach the caller unchanged. To make that work I declare boNewversion before the try, so it is still in scope when I construct newPlmParameter. The open stays outside the try. If open itself fails, nothing was opened, so there is nothing to close.

A test should make revise throw and check two things: close is still called, and the original exception still propagates. A second test should confirm the normal path still closes and returns the new revision.